When an undo listener is attached to the view, inserting cells through the insert dialog should give exactly one undoable edit. Undoing that edit should put the sheet back the way it was. Today the edit is built from a resource string id that no resource table holds, so this does not work reliably.

At present, FormatDialog.saveState returns null when no undo adapter is present or when it wants no edits. Otherwise it calls BookEdit.getSheetEdit(view, stringID), which names the edit by looking the id up as a resource string. The insert passes 71303191, which is 0x4400017. The resource tables use 0x4000 in bits 16 to 30, so that id belongs to none of them and the lookup has nothing to find. The dialog already has a human-readable title, so I will name the edit by that title. That means making ParentDialog.title package-visible instead of private, and passing it to the getSheetEdit overload that takes a name. The stringID parameter stays so existing callers keep working, but it is no longer read. I will note in the doc comment why it is ignored.

Undo also has to actually restore the cells. SheetEdit's undo flags need to change from 0x4003 and -32765 to 0x4001 and -32767, so the snapshot copies the book together with its cells. Its doc comment should say this, and should add that UndoableSheetEdit keeps no cells. I will add a test to InsertDialogTest. It attaches an undo listener with ObjectControllerTest.controlWithUndo, enters 1 in A1, and shifts the rows down. It then checks that A2 holds 1, that exactly one edit was recorded, and that after undo A1 holds 1 again and A2 is empty.